The single-line zoom text view decides whether to tighten the gap between its text and drawables. That decision changes after the gap has already been adjusted, so the same text can flip between the tight and normal gap. The result should depend only on the view's width, paddings, drawables and text.

The available width is the view width minus both paddings, the current compound drawable padding and the drawable widths. The text width is then compared against that result. The doc comment says the gap is set to -3dp when the text does not fit and to +4dp otherwise, so the view probably writes getCompoundDrawablePadding() itself. Once it has shrunk the gap to -3dp, the next measurement subtracts a negative number. The available width grows, the text now fits, and the gap goes back to +4dp. The input depends on the view's own output, which causes the flip-flop.

I will subtract the fixed +4dp baseline through SizeUtils.dp2px(4) rather than reading the live padding. I will not try to remember an earlier value, because the comparison should always ask whether the text fits with the normal gap. I will update the doc example to make clear the 8 is the +4dp gap. A test should call the measurement twice on text that only fits with the tight gap and confirm that -3dp stays in place.